The friend-group manager can open the contact picker to add people to an existing group, but it has no way to start a brand-new group from friends. Users want to pick several friends, have those friends become a new group, and land straight in that group's chat. The picker screen should close once the chat is open. If the server gives back no group, the user should stay on the picker rather than be sent to an empty chat.

Today the manager keeps face-to-face group state and member lookups. Its only path into the contact picker builds an Intent for NewSelectContactsActivity with a "groupid" extra, which is the add-members flow for a group that already exists. Nothing creates a group. The picker's create page is page 0, and SelectContactsLauncher.start takes a callback that receives the picker activity and the chosen SpaceUsers. So I can start on page 0 with -1 as the group id and do the creation work in that callback, without a new screen.

The callback maps each SpaceUser to getUserIDExt and passes the id list to createGroup on DataSourceHttpApi, which I get through RepositoryService. I observe the result on the main thread because I start an activity and finish the picker. I open GroupChatActivity.startGroupChat on the picker rather than on the launching activity, because the picker is what's on top and is what I finish afterwards. The response's result or group info may be null. In that case I do nothing and the picker stays open. The error handler is empty for now. It probably deserves a toast later, but an empty handler at least keeps an Rx error from crashing the app. I should still check whether the picker already stops an empty selection before it calls back.

A test should pin down three things. The picker opens on page 0 with group id -1. The ids sent to createGroup match the picked users in order. A response with group info opens that group's chat and finishes the picker. A null result or a failed request leaves the picker open.